The feedback screen's add-photo path has no test. FeedbackActivity.pickPhoto opens a sheet that should offer the photo album by its localized name, and choosing it should open the system gallery for a result. Nothing checks this today, so a missing or mislabelled album choice, or a tap that does nothing, could ship unnoticed. I want a test that covers this journey (J127).

FeedbackActivityTest already covers the photo preview, which returns the chosen paths through its result intent, and it covers refusing empty feedback. It does not cover the step before those: calling FeedbackActivity.pickPhoto, which shows a dialog sheet of choices. The choice should be found as a user finds it, by the text of R.string.photo_album, not by a view id. A wrong label would then fail the test as clearly as a missing choice would.

I plan to build the activity with Robolectric and call pickPhoto. I then take ShadowDialog.getLatestDialog() and search its decor view with Screens.withText. I assert that the match is not null and give the assertion a message, so a missing label reads clearly and is not just a null pointer. Then I tap it with TestSupport.tap, the same way the other tests here tap, and read getNextStartedActivityForResult. That pins two things: the gallery is started for a result, since the sheet needs the picked image back, and the action is Intent.ACTION_PICK. I leave the camera choice and the returned URI for other tests. The only new import is assertNotNull.